The visible-region type returned by getScaleBar is named BaseTask. The name hides what the object holds, which is the projected corner coordinates of the map's visible area. Callers and implementers across the map API should see a name that says what the object is, with the same behaviour.

Today XYMapView.getScaleBar forwards to its delegate and returns a region.BaseTask. The same type appears in the MapView interface, in QMapView's getScaleBar and computeVisibleRegion, and as the superclass of VisibleRegionAdapter and VisibleRegionBounds. Those subclasses expose getTopLeft, getTopRight and getBottomLeft as XYLatLng values. So BaseTask really is an abstract visible region, and the name misleads anyone reading the scale-bar code. I am renaming the class to XYVisibleRegion in the same region package. That matches the XY prefix on the other map model types and keeps the package unchanged.

I am doing a straight rename rather than adding an alias or a new wrapper type, so no behaviour moves. Every import, return type, extends clause and the @Override comments have to follow. That includes MapDelegate and any other callers, which I still need to check. Compilation is the main check. A test could also assert that getScaleBar still returns the delegate's region with the same corners.